The data binding implementation for the R ID appeal fragment hard-codes numeric view ids in its static sViewsWithIds table. Those integers are only valid for one particular build of resources. When resources are added or reordered, the ids shift and views bind to the wrong slots or fail to bind at all. The table should follow the project's current resource ids.

Right now the static block of CaldaToFragmentRIdAppealBindingImpl fills sViewsWithIds with seven raw integers such as 2131362908. They map to slots 1 through 7, and slot 0 is the root RelativeLayout. Any change to the resource set renumbers ids, and then these literals silently point at other views. The constructor's casts into the bindings array would then hit the wrong types or null. The sibling binding classes have the same problem. I am fixing them all together so they reference the generated R class. I will not compute ids at runtime with getIdentifier, because that is slower and loses compile-time checking.

I need to import jp.caldato.sdk.android.R and replace each literal with the matching id. In order these are ic_close, img_recruit, img_rservice, title, message, r_id_link_button and r_id_not_link. The slot indices must stay exactly as they are, because the field casts depend on them. Getting one pairing wrong would swap views, for example title and message, and the code would still compile. A test should inflate the layout and check that each bound field is the expected view and is not null. The other binding classes, including any layout ids used in setIncludes, need the same treatment.